When a credit pass request cannot reach the server and the call throws, the screen stays on Loading forever because nothing after Loading is ever delivered. A thrown error should end in a failure result, so the app can stop loading and respond to the error.

In CreditPassUseCase, the catch around the repository call only logs the exception with Timber.e. The comment there says it plainly: nothing more is posted, so observers keep the last value, which is Loading. Any exception, such as an offline repository throwing, therefore hangs whoever is watching creditPassLiveData. I want the catch to post a Result.Failure as well, the same kind of terminal value the success path posts with Result.Success. A Failure needs a list of BMError, but a raw Throwable has no server error code or message. So I post a placeholder BMError with 0 and an empty string rather than making up a message. I keep the logging.

A test should build the use case with a repository that throws, using immediate schedulers. It should observe the LiveData and check that the final value is a Result.Failure and not Loading.